The list code still uses the "peltedor" name: the app.peltedor package, com.appsamurai.peltedor imports, and the PeltedorList type and parameter names. The rest of the SDK calls itself Storyly. Rename these to the Storyly naming so the packages, imports and types line up across the codebase.

MomentsAdapter lives in app.peltedor.list. It imports MomentsItem from com.appsamurai.peltedor.storylylist and takes a PeltedorList, which it passes to the type-0 PropertyChangeHandler constructor behind momentsItems. Elsewhere the naming is already mixed, with storylylist, StorylyGroupItem and StorylyGroupItemsDelegate. The sibling files are being moved to app.storyly and com.appsamurai.storyly together with this one: PropertyChangeHandler, MomentsItemDecoration and FallbackProductData. So the adapter has to follow the same package, import and type names, or it will no longer resolve StorylyList or MomentsItem.

The change is only a rename. Adapter behaviour, getItemCount and the type-0 delegate wiring stay the same, and so does the KDoc note about assigning a new list rather than mutating one. The main risk is a reference to the old names left behind somewhere, including reflection, proguard rules or manifests, which still needs a look. A build plus an existing adapter test that assigns momentsItems and checks the item count should confirm nothing else shifted.